AnimationDrawable only accepts an Animation typed exactly as Animation<TextureRegion>. Code that holds an Animation of a TextureRegion subtype, such as atlas regions, cannot pass it in without copying or casting. It should accept animations of any TextureRegion subtype.

Right now both the public `animation` field and the constructor are typed `Animation<TextureRegion>`. Java generics are invariant, so an `Animation<AtlasRegion>` or any other subtype animation is rejected at compile time. The drawable only reads frames from it. It calls `getKeyFrame` and then reads the region width, height and similar values, and never puts a frame back. That makes an upper-bounded wildcard, `Animation<? extends TextureRegion>`, the natural fit. I prefer that to a class-level type parameter, which would force every user of AnimationDrawable to carry a generic argument just to draw something.

Reads stay fine because `getKeyFrame` still returns something assignable to the private `region` field of type `TextureRegion`. Since `animation` is public, any caller that assigns into it or reads from it should probably be checked. That includes any place expecting exactly `Animation<TextureRegion>` back, since it will now get the wildcard type. A test should construct the drawable from an animation of a TextureRegion subclass and check that the min size comes from frame 0.